The scanner capture screen and the batch review screen break when Android kills the app process in the background and later restores it. If the process dies after the scanner has returned pages but before they are safely stored, those pages are never imported when the capture screen comes back. The review screen comes back empty instead of loading its batch. Separately, when the scanner returns no pages, "Zkusit znovu" does not reopen the scanner. After process recreation, pending scans should be stored exactly once, review should load the batch, and retry after an empty result should work.

Today GoogleBatchCaptureActivity launches the scanner only when savedInstanceState is null. A recreated activity does nothing else. If the process ended while scanned URIs were still pending and the view model was busy, no import is ever retried. BatchSwipeReviewActivity has the same pattern in its guard: it calls refresh only on a fresh start. After the process dies, the view model is new even though a bundle exists, so the screen never loads. For the scanner, a null result calls showError with canRetry, and a result with zero pages goes to importResult. In neither case is the launch flag reset, so a retry cannot reopen the scanner.

On recreation I want the capture activity to check whether the view model still has pending URIs, is not already importing, and its state is busy. If so, it calls retryImport(batchId). I check the view model's actual state instead of just "a bundle exists" because a plain configuration change keeps the view model and may already be mid-import. I don't want a second import racing the first. The import should be idempotent anyway; the error text already promises "dávka se nezdvojí." For review, I test whether the view model's state has no batch. That covers fresh starts and process recreation alike, and still skips the reload on rotation. For null or empty scanner results, I route through scannerLaunchException with the right message. The scanner has returned, so that path resets the launch flag and the retry button reopens it. Whether hasPendingUris and the saved state survive process death still needs a look in the view model.

In the capture test I need access to the ActivityController, not just the activity. I split the helper so that capture() returns captureController(batchId).get(). That lets a test save instance state into a Bundle and rebuild the activity from controller.intent with setup(saved).

The tests should pin down three things. First, after a failed import where one file was missing, the file then appears, and the activity is recreated from the saved bundle, it finishes with exactly one batch of 2 pages. Second, the empty-result retry reopens the scanner and finishes after a real page. Third, on the review side, setup(Bundle()) still shows "Strana 1 z 2". I also add the page-count assertion to the existing late-file retry test so duplicates would be caught there too.